When no dictionary is installed on the device, whether shipped with the app or downloaded, the words screen still opens. It sets up its list from the main lookup even though there is nothing to show. The user needs to go to the catalogue instead, where dictionaries are offered. The words screen should only appear when at least one product's dictionary is actually present. This is so a fresh install without bundled bases leads straight to getting one.

Right now WordsActivity.onCreate always inflates words_activity, takes the main lookup from LaunchApplication and fills its list. It never asks whether any dictionary exists. The catalogue screen, CatalogoActivity, already opens a product and then starts WordsActivity with CLEAR_TOP. So the direction catalogue-to-words exists, but nothing sends the user the other way when words has nothing to show. I want onCreate to check first and, when nothing is present, start CatalogoActivity, finish, and return before setContentView. That keeps the half-built screen from ever showing and stops the lookup code from running with nothing behind it.

For the check I walk ProductRegistry's products and ask BaseManager for the state of each product's dictionary component. I count only ASSETS and DOWNLOADED as present. That is the same pair of states LaunchViewHolder uses to decide whether to offer "open". Checking the lookup object itself would be weaker, because it says nothing about what is actually on disk. I make the check a public static method so other places can ask the same question, probably the drawer or the catalogue tests that import WordsActivity. One edge case is a product whose other components are downloaded but whose dictionary is not. That product does not count, since only the dictionary component is checked. Tests should pin that an empty bases folder sends the user to the catalogue and finishes the words screen, and that one shipped or downloaded dictionary keeps the words screen open.